The system category wall view still uses the old search-filter manager access paths for forwarding its click listener and for finding the outer view provider that supplies the tab's right-side view. Those calls need to move to the current manager API so the view compiles and keeps working.

SystemCateWallView does two things through the manager. It forwards the click listener to cateWallRecyclerView through a setter-style call. It also asks searchFilterManager.config.searchFilterOuterProvider for the view that goes into tabRightContainer. The surrounding module is moving to property-style access on the manager holder. Other classes already read managerHolder.lifecycleOwner, managerHolder.filterChangeManager and managerHolder.outerManagerProvider in place of the old getters. So the outer view provider should probably come from managerHolder.outerViewProvider, and the recycler view's listener should be assigned as a property.

I'm only changing access paths and leaving behavior alone. The container is still cleared first. A null provider or a null view still leaves it empty, and the right view is added only when take is true. I still need to check that outerViewProvider on the holder has the nullable ISearchFilterOuterViewProvider type, and that cateWallClickListener on the recycler view is a settable var. A test should check that the right view appears when a provider supplies one, that the container stays empty when the provider or its view is null, and that clicks still reach the listener.